Flow construction in the search, temporary-password and flights-history view models goes through opaque helpers such as getResolvedLayoutDirection and getBorderColor.read. From their names, nobody can tell that a cold flow is built and shifted onto the IO dispatcher. These call sites should use the standard kotlinx.coroutines flow builder and flowOn, with the same behaviour as today.

In SearchResultReceiver the search flow is built by passing a SearchRepository.SearchFlowBlock to getResolvedLayoutDirection. The result is then moved to Dispatchers.IO with flowOn and wrapped in FlowGuards.CatchingFlow. The helper's name says nothing about what it does; here it acts as a flow builder that takes a suspending block. The tempPassword and FlightsHistory view models do the same thing and also wrap the result in getBorderColor.read(…, Dispatchers.IO), which is probably just flowOn. I am replacing getResolvedLayoutDirection with kotlinx.coroutines.flow.flow at all three sites, and getBorderColor.read with .flowOn. That makes intent obvious and matches the comment already in this file about flowOn only moving upstream operators.

The risk is behavioural drift. I still need to check that getResolvedLayoutDirection really produces a plain cold flow with no extra buffering or context handling. I also need to check that SearchFlowBlock fits the receiver type that flow expects. The old imports go away. A test should confirm that search results still emit, and that errors are still routed through SearchRepository.ErrorBlock.